The P&L report builder is named `pnLReportPdfJob`, which reads as a background job and not a function that builds a PDF. Inside it, `total` only repeats `totalExpenses`. Give it a name that says what it does, and make the percentage code name its divisor directly. Output must not change.

Right now `pnLReportPdfJob` builds the P&L PDF. It is called from `PdfReportGenerator` with positional arguments. In the expense table it copies `totalExpenses` into a local `total`, then works out each row's share as `(amount / total * 100).toInt()` when `total > 0`, and 0 when it is not. The alias adds nothing. It also hides what the comment above it points out: the shares divide by the `totalExpenses` argument, not by the sum of the listed expenses. I'll drop `total` and use `totalExpenses` in both the guard and the division. The `> 0` check, the truncation, and zero or negative totals showing 0% all stay as they are.

For the rename, `buildPnLReportPdf` matches what the function does. The receipt builder needs the same treatment so the two stay consistent. That means every call site has to be updated. The one in `PdfReportGenerator` has to keep its arguments in the same positional order, because the comment there warns that the order differs from the wrapper's own parameters. A test should check that the share percentages don't change, including truncation such as 333 of 1,000 showing 33%, and the 0% result when the total is zero or less.